Starting an object-level sync (for example, an upload-only sync of shop.Order alone) acts on the whole namespace the object lives in. Pending changes to sibling objects such as shop.Customer are pushed too, even though the caller asked for one object. An object sync should cover only that object and the children in the hierarchy it heads. Other pending records should stay local and wait for the service-level sync.

Today getNamespaceMetadataMap handles an object-level SDKObject by copying its namespace's entry from the root metadata's namespace dictionary into a one-entry map. That entry still holds every object in the namespace and the full forward hierarchical dependency map. Whatever consumes this map for the object sync probably walks all of those objects, so shop.Customer's pending create goes out with the shop.Order sync. The root cause is returning the shared NamespaceMetadata as-is. Mutating it in place is not an option because the service sync still needs the full dictionary.

So I build a fresh NamespaceMetadata under the same name. It holds only sdkObject.getName() mapped to sdkObject.getMetadata(). It also copies the object's own children list from the original forward hierarchical dependency map, when one exists, so a parent still carries its hierarchy. Then I call sortHierarchicalDependencyMapsByParentHierarchyFirst, as the real metadata presumably has been. If the namespace is missing, the result stays an empty map. Whether child object metadata also has to be in the dictionary for hierarchical upload still needs a look.

The test should create a Customer and an Order and run an uploadOnly startSyncSessionForObject on Order. It then checks that the request carries only the order record and that the sync reports status 0. It also checks that Order history is cleared while the customer stays pending. The fake server has to answer with the object's name taken from the request path.